The view model exposes the pending merge dialogs under confusing names. pendingClip and pendingUri are aliases of flows that carry the metadata choice and the scale confirmation, and a "title card" naming is mixed in that has nothing to do with the title video. Each pending state should have one clear name that says what it holds, so callers and tests stop reaching through misleading aliases.

Right now CameraViewModel declares pendingTitleCardState and pendingMergeState. Further down it adds @JvmField aliases pendingClip and pendingUri that point at those same flows. A comment has to explain that "title card" really means the scaled merge and its metadata clip. The merge task, the screens, the CaptureActions cases and this test all go through the aliases. So every reader has to translate names in their head. I'll drop the aliases and rename the title-card state to pendingScaleState, with pendingScale as its read-only view. pendingMergeState stays as it is, and both get @JvmField so the Java-side composables can read them directly. The titleCardUri field and the mergeClips parameter become metadataUri, which is the thing they actually carry.

This is a pure rename, so behaviour shouldn't move. Every user has to switch over, though: mergeClipsTask, MediaScreens, the a_2 dialog code, the ButtonComposable comment and the CaptureActions cases 6–9, 13 and 14. In this test, the merge-order check, the metadata pick and the orientation-mismatch assertion now observe pendingMergeState. That pins down that a valid merge fills pendingMergeState, and that a portrait/landscape mismatch leaves it null.